In the shopping cart list, several actions leave the screen or the cart data out of date. After a successful delete, the list still shows the removed item. After the quantity is changed with the minus or plus buttons, or the color and size are changed, the stored item keeps its old values. Later requests and the total then use stale data. The list and the cart items should always reflect what the user just did.

In the delete path, when the server returns code 0, the adapter removes shopCarGoods from myShopGoodsList and from goodSelectCar, then broadcasts an Intent so the bottom total can update. It never tells the adapter itself that the data changed, so the removed row stays visible. I'll call notifyDataSetChanged() right after the two removals. That is the normal BaseAdapter way to refresh, and cheaper than rebuilding anything.

The quantity and spec paths have a related gap. The decrement and increment handlers write fenShuInt into holder.shopp_car_et_fenshu but leave shopCarGoods.goods_num untouched. The color and size dialog updates colorTextView and sizeTextView but leaves shopCarGoods alone. Meanwhile editCart in that dialog sends shopCarGoods.getGoods_num(), which would be the old count if the user had changed quantity first. Rows are rebuilt from the model, so a scroll or the new refresh would bring back the old values. I'll set goods_num, goods_color and goods_size on the model at the same points where the views change. This happens before the request, matching the existing optimistic view update; the comment there already says the values are kept even if the request fails. In the "不能再少了" branch, fenShuInt is presumably still 1, so setting it is harmless. A test should check that the row disappears after delete, and that a quantity change followed by a spec change sends the new count.